The reminder selector screen keeps the category it was opened for in a field called id_2. That name says nothing about what the field holds, and the same opaque name shows up elsewhere with a different meaning. The field should be renamed to say plainly that it is the category id, so readers stop mixing up the two. Behaviour must not change.

In RemindSelectorActivity, onCreate reads the "categoryId" intent extra, which defaults to 0, into the field id_2. The field is then passed to getreminderContent for the first load, and onRefresh passes it again on every pull-to-refresh. The extra key already says what the value is, but the field name hides it. In the grid adapter, a field with the same name id_2 means a label that picks the tap target, so the shared name suggests a link between the two classes that probably doesn't exist. I'm naming this field categoryId so it matches the intent key and the existing comment. In the adapter I'm using labelId, so the two no longer look related.

This is a pure rename. The intent key, the default of 0, and the calls to getreminderContent all stay the same. I need to find every use of id_2 in this class, so far the onCreate read and onRefresh, and make sure nothing else still refers to it. Nothing here needs a new test. The existing checks are enough if they confirm that the first load and a refresh both request the category passed in through the intent.